The completion toast in ResponseHandler4 is positioned with the bare number 17 plus a comment explaining that it means centred. The same magic number appears in the response callback's success toast. It should use the named Android gravity value so readers see the intent directly and no explanatory comment is needed.

Right now the completion toast calls setGravity(17, 0, 0), and a comment notes that 17 is Gravity.CENTER, centring the toast on both axes. The value is correct, but the code only reads clearly because of the comment. If someone edits the number, the comment goes out of date without any warning. I'll pass Gravity.CENTER instead, which needs the android.view.Gravity import. With the constant in place the comment adds nothing, so I'll drop it. The comments about the Handler and the delayed back press stay as they are.

ResponseCallback has the same pattern for its success toast, with 17 described as CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16. I'll make the same substitution there. The constant has the same integer value, so behaviour doesn't change, and there's nothing new for a test to check beyond confirming the toasts still appear centred.